The alphabet teaser composables are hard to read and maintain because the layout code refers to standard Compose and Kotlin types through short, unclear names such as ii1, zo2 and m5, and calls lambdas through a method named O. A reader cannot tell at a glance which alignment is used, what the measure policy is, or that a content lambda is a plain three-argument function. The same code should use the ordinary Compose alignment, measure-policy and Kotlin function types, with behaviour and layout left exactly as they are today. The other composables with the same layout pattern should get the same cleanup.

The teaser file builds its layout by hand. ChartAndExploreBtn picks a box alignment through m5.a_4.e() and passes it to fu.a. Inside the box, a column gets its measure policy from l70.a with ul.a.h() and m5.a_4.k(), and that policy is held as a zo2. The skippable content from hc2.a is typed ii1<SkippableUpdater<ComposeUiNode>, Composer, Integer, qg5> and called through O. The composable lambdas made by la0.b are cast to ii1 before being passed to AlphabetChartWithSpinnerAbove, CardOnBackground and fu.a. None of this is wrong at runtime, but the names hide what each piece is.

These are standard types under unclear names. The receivers line up with Kotlin's Function3, which is invoked through invoke and not O. The measure-policy value is a MeasurePolicy, and the alignment helpers match Alignment.Companion. So I want to name them directly: Alignment and Alignment.Companion.getCenter() for the box, Alignment.Companion.getStart() for the column's horizontal alignment, MeasurePolicy for the policy, Function3 for the content lambdas and casts, and invoke for the call. That means new imports for Function3, MeasurePolicy and Alignment at the top of the file.

The risk is a wrong alignment mapping. The box must stay centred and the column must stay start-aligned, so e() has to become getCenter() and k() has to become getStart(). The horizontal alignment type matters here because l70.a takes a horizontal alignment for a column. In the settings category file, i() maps to getCenterVertically() for a row. I am keeping the existing changed-flag arguments (54, 196608, 3126, 0), the default masks (30, 4) and the group keys unchanged. They encode parameter positions and stability, not types, so renaming types must not touch them.

I could also rename the other helpers in the same pass: la0.b, l70.a, fu.a, hc2.a, hh5.b, the yd0 locals and qg5. I am leaving them for now. Their meaning is less certain, and changing them widens the chance of a silent mismatch. The content type keeps qg5 as its fourth type argument here. In VerticallyExpanding, qg5 becomes Unit and the O override returns Unit.INSTANCE, but that file still declares its content parameter as ii1. Whether qg5 should become Unit in this file too probably needs a separate look, so I am keeping this change narrow.

The casts from ii1 to Function3 only compile if AlphabetChartWithSpinnerAbove, CardOnBackground and fu.a accept a Function3 in that slot, and if what la0.b returns is a Function3. I still need to check those signatures before relying on this. The same pattern appears in VerticallyExpanding, SettingsCategory and BottomBarContent. It probably appears in other composables too, and they should get the matching edit so the codebase reads consistently.

Testing should pin down behaviour, not just compilation. A UI or screenshot test of the teaser card should confirm three things: the chart box is still centred, the column children are still start-aligned, and the explore button and separator appear only when showExploreButton is true. A recomposition check that skipping still works would catch any accidental change to the changed flags. Beyond that, a clean build shows that every cast and invoke call resolves to the intended types.